When a user adds a new confined space from the add tab, the saved record should carry the device's current location as its latitude and longitude. That way the space appears where the user is standing. Right now the add flow is not shown to record the user's current position, so a new space can't be reliably placed on the map.

The test addSpaceWithCustomTypeHazardsDateAndPhotos fills in type, hazards, hazardous works, date and photos. It then checks the created space's fields, but it never checks coordinates. The need is for the add flow to pick up the map's current "my location" fix and store it on the new confined space. Where exactly the location is read today, if at all, still needs a look in AddConfinedSpaceFragment and the save path. I plan to take it from the map's location source rather than asking the user for coordinates. The user is standing at the space, and the test can drive that through map().changeMyLocation.

There are edge cases. One is no fix being available yet, which probably needs a sensible fallback or a blocked save. Another is a stale fix. The fragment and the persistence code will need changes. In the test I inject a known location of -33.8, 151.2 before opening the add tab. I then assert that made.getLatitude() and made.getLongitude() equal those values exactly, with zero delta.